Across the app's activities and adapters, view lookups still cast every `findViewById` result to its concrete type, as in `(TextView) findViewById(...)` or `(DancingNumberView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter `initView` methods and view holders, and the IDE flags each one as a warning. The goal is for these lookups to read cleanly with the type inferred from the field they are assigned to. Behaviour stays the same, and no view binding or layout changes.

In `JBuActivity.initView`, every field is assigned through an explicit cast: `myBushu` and `getStep` as `DancingNumberView`, `duihuan` as `Button`, several `TextView` and `ImageView` fields, `myProgressBars` as `CircleProgressBars`, and `recyclerView` as `MyRecyclerView`. The generic `findViewById` already returns `T extends View`, inferred from the assignment target. The casts therefore add nothing except noise and lint warnings. The same pattern repeats in the goods and limit-time adapters' view holders, `BBSPager`, `PersonData` and the group-chat adapter, so I'm doing them together as one mechanical cleanup.

The alternative would be to move to view binding or another binding approach. That changes layouts, build configuration and how every field is declared, which is far more than this cleanup needs. Dropping the casts keeps each field, each ID and each listener exactly as it is. Runtime behaviour doesn't change either: the generic method still performs an unchecked cast at the assignment, so a layout whose element type doesn't match the field still throws `ClassCastException` at the same point.

The edge case I have to watch is any lookup whose result isn't assigned to a typed field. A chained call such as `((TextView) findViewById(x)).setText(...)` needs its cast or a type witness, because inference has nothing to work from there. Every site in this file assigns directly to a declared field, so it's safe. The custom types such as `DancingNumberView`, `CircleProgressBars` and `MyRecyclerView` probably all extend `View`, so inference works for them. Compiling the project is the real check; a smoke run of the step screen confirms the views still bind.